DataManager and a few activities carry needless clutter: the singleton field is named saveData though it holds the instance, and several methods put values into throwaway locals only to return them or use them once. This makes the code harder to read. Tidy it up with no change in behaviour.

In DataManager the static field that backs getInstance is called saveData, which reads as if it holds saved data and not the singleton. I rename it to instance and change all three references inside getInstance so the lazy creation stays the same. getNowDate stores System.currentTimeMillis() in a local just to pass it to cal.setTimeInMillis. The preference reader stores prefs.getString(UploadSetting.UUID, getUUID(context)) in readUuid before returning it. The version method does the same with info.versionName. I inline all three. The order of evaluation does not change. In particular getUUID is still called as the default argument on every call, as the nearby comment says, and I am not touching that here.

The same kind of cleanup goes into the other files. BaseActivity's dateformat1 local is folded into a single expression. In AlarmActivity, each Time variable is declared and assigned on one line. Nothing here changes behaviour, so no new test is needed. The existing behaviour of getInstance, getNowDate and the UUID and version getters should stay exactly as it is, and a compile plus a quick run should confirm that.